Several fields on the bullet, enemy and player classes carry names that don't match what they hold. A bullet's damage is called `variant`. An enemy's remaining health is `value`, its score is `type`, its item drop is `lastAction`, and its boss flag is `loops`. The player's lives are `speedScale`. Comments in the collision code have to explain these mismatches, and that makes combat, scoring and targeting logic hard to read and easy to break. Please rename the fields to say what they mean, without changing gameplay behaviour: same damage, same kills, same scoring and same targeting.

The bullet class has a public int `variant`, defaulting to 1. In its setup method it copies `variant` from `GameAssets.bulletTemplates[index]`. The collision handler in the game scene subtracts that number from the enemy's `value` and treats `value <= 0` as a kill, so `variant` is really damage and `value` is really health. The bullet's homing logic leans on the same misnamed field. In mode 0 it drops a target whose `value <= 0` and then searches layerFour, layerThree and layerOne in that order for the first enemy that is `active` with `value > 0`. The targetInf search further down uses the same liveness test.

The cause is just naming. Nothing computes anything wrong, but a reader has to learn from a comment that `value` means health. I prefer a straight rename over adding accessor methods or wrappers. The code already reads these as plain public fields from several classes, and a rename keeps every expression identical. Only the identifiers change, so the result is easy to check.

In this file, `variant` becomes `damage` in the field, its initializer and the copy from the template. That means the template type's field has to be renamed to `damage` as well. Every `value` comparison on an enemy becomes `health`. The comparisons stay exactly as they are: `<= 0` for dropping a target and `> 0` for picking one. That matters because an enemy at exactly 0 health counts as dead, both in the collision kill check and in targeting. The layer search order and the `break search` semantics stay untouched.

Outside this file, the enemy class needs its fields renamed: `value` to `health`, `type` to `score`, `lastAction` to `itemDrop`, and `loops` to `boss`. The scene's kill path then uses `deathEffect` for the effect argument and `layer` where `movementMode` was passed. I need to confirm in the enemy class that those two fields really hold what the new call expects, because that part is an argument change rather than a pure rename. In PlayerShip, `speedScale` becomes `lives`, `useBomb` becomes `useShield`, and `powerLevel`, `speedLevel`, `shieldLevel` and `bombCount` become `bombs`, `scoreBombs`, `timeBombs` and `shields`. ResultScreen, the achievement check and the end test must follow those names. Any other reader of these fields still needs a search.

Tests should pin down that the behaviour is unchanged. A bullet with damage 5 against an enemy with health 12 leaves 7 and the enemy lives. A second hit kills it, adds its score and ends the level if it is a boss. A homing bullet skips enemies at 0 health and prefers layerFour. The end test's lives assertion should still equal startLives after a restart.